The phone rebinding screen pairs its requests with their replies using bare integers: 11 for sending the SMS captcha and 12 for confirming the new number. Other screens do the same with their own literals, so nothing stops two screens or two calls from picking the same number, and a reader cannot tell what a code means without tracing both sides. The request codes should come from one shared, named place across the activities, so each reply is clearly tied to its request and collisions are easy to spot.

Right now PhoneChangeBindActivity passes 11 to presenter.getSmsCaptcha and 12 to presenter.changeBindPhone, and onUpdateView switches on those same literals. On 11 it shows "发送成功", cancels any earlier countdown and starts a fresh 60-second MyCountDownTimer. On 12 it saves the new phone, with spaces stripped, into YySavePreference under "phone" and shows "更改成功". The only thing linking a request to its handler is that someone typed the same number twice. Other activities work the same way: 9 for invite records, 516 and 518 for partner grades, 837, 967, 897 and 899 for deposit and income calls, 771 for cancelling a collection. Nothing checks these numbers against each other.

I want one holder in the mvpandrequest package, RequestCons, where each code is a compile-time int constant with a name that matches the presenter call, such as GetSmsCaptcha and ChangeBindPhone. The constants have to be static final primitives, because they are used as switch case labels and those need constant expressions. Per-activity private constants would not help, because a collision between two screens would still be invisible. Other activities switch to the shared constants as well. MyCollectionActivity keeps its private CANCEL_COLLECTION name but takes its value from RequestCons.del. I also need to check that no two constants share a value, or that any shared value is shared on purpose, like cancel-collection and the product-detail cancel.

Behaviour must stay the same. The validation paths, the "手机号码不正确" and "验证码不正确" toasts and the six-digit captcha check do not change. A test should drive getSmsCaptcha and changeBindPhone with their constants and confirm that onUpdateView reaches the countdown branch and the preference-saving branch respectively. A simple uniqueness check over the RequestCons values would also be worth adding.